In Type0 font output, the widths array is keyed by characters instead of by the glyph codes (CIDs) that the page text is shown with. Non-default widths end up under the wrong codes, so viewers space the text wrongly. Widths should be listed under the codes actually used.

The reader from `createReader()` maps characters to glyph codes. `RectMath.removeDuplicates` reads each entry's key and value and adds them again under the same key, keeping the first entry for each key, so it is in effect a copy. `Type0Font.buildWidths` then treats each key as the glyph code to write and each value as the index for the width lookup. That is backwards: the written code is a character, not the CID used in the content stream. I'll make `removeDuplicates` invert the map, with glyph code as key and the character as value. When several characters share a glyph, only the first character seen is kept, which is all a width lookup needs. The value cast still throws on a null or non-Integer entry, so I'll move that warning to the values.

`buildWidths` now gets a character as its value, so the metric lookup has to take a character. I'll switch it to `getGlyph(index)`, but I still need to check that this really looks up by character. I'll also update the comments in both places. A test should write text in LiberationSans through the writer and open the file with PDFBox. It should check that the /W entries sit on the CIDs the content uses and that the widths PDFBox reports match the font.